The dialog tests install fake cores into the shared CoreManager, and those cores collide with real ones left behind by earlier tests in the same run. The fakes then stay around and affect later tests. Each of these tests should start and finish with a clean set of cores, so the results no longer depend on test order. The fake auth core should also return a sensible value for boolean calls.

Right now showsTheTextOfTheNewLevelAndCloses registers a Proxy-based IAuthCore through CoreManager.addCore and never removes it. CoreManager probably holds its cores in static state, so whatever an earlier test registered is still there when this test runs. Our fake is also left behind for later tests. The proxy returns 7L for long methods and null for everything else. Any boolean-returning method on IAuthCore would therefore get null, which probably throws when it is unboxed. I'll make boolean methods return false.

The fix is a single resetCores method, annotated with both @Before and @After, that calls CoreTestServer.resetCores(). Resetting before the test protects us from earlier leftovers, and resetting after keeps our fakes out of later tests. Using the shared helper instead of clearing CoreManager by hand in each test keeps the cleanup in one place. The helper probably uses reflection, since the method declares ReflectiveOperationException. RoomNotifyDialogTest and SetRoomUpMicAuthDialogTest have the same leak and get the same method. The existing assertions stay unchanged. What matters now is that each test passes whether it runs alone or after others.